The code that restores a saved room snapshot still relies on a StringUtils helper for basic string checks. Elsewhere in the project the same helper is being retired in favor of standard-library checks. This file should follow suit and behave exactly as it does today.

In restoreSavedRoom, StringUtils appears in two places. The first is the recency check: a snapshot counts as recent only when roomId is non-empty and savedAt is no more than 5 * 60 * 1000 ms old. The second is the failure path: when the error message contains "不存在" or "解散", the code calls RoomSyncManager.clearResumeState(). The other files are moving off StringUtils toward Kotlin's own String methods or TextUtils, so I'll use Kotlin's isEmpty() and contains(..., ignoreCase = false) here. Both values are already non-null. roomId passes through orEmpty(), and msg comes from message.orEmpty(). That means no null handling is lost.

The behavior has to stay the same. A test should confirm three things. An empty roomId or a snapshot older than the window returns null. A recent snapshot builds BoxContent. The two keywords, matched case-sensitively, clear the resume state, and any other failure leaves the snapshot in place. Once every caller has migrated, I should also check whether the StringUtils import in this file is still used.